The FEAT breeding pipeline and the ECJ species class still carry naming left over from NEAT. Their parameter-name constants and the local variable in the champion loop say "neat" even though the classes are FEAT and ECJ types, which misleads anyone reading or extending them. The pipeline also casts fitness to the simple fitness type only to log a value, so it is tied to one fitness class for no real reason, and it keeps a redundant cast on an array clone. Tidy this up without changing behaviour or the parameter keys that existing configuration files use.

The pipeline's produce logic clones the subpopulation's individuals, sorts them with FeatIndividualFitnessComparator, and logs each fitness. It then walks the sorted array, giving each species' first individual an elite clone when the species is large enough, and logs that clone's fitness too. Each fitness log does the same thing: it casts `ind.fitness` to `SimpleFitness` and calls `fitness()`. The clone of `individuals` is also cast back to `Individual[]`. The loop variable is `neatInd`, and the constant behind `defaultBase()` is `_P_NEATBREEDINGPIPELINE`. ECJSpecies has the same kind of leftover in `_P_NEATSPECIES`.

None of this is a functional bug, but the names no longer fit the classes. The `SimpleFitness` casts are the real smell. They exist only for debug output, yet they would throw a ClassCastException if someone configured a different fitness type, whether or not debug logging is on. `fitness()` is probably declared on the base fitness type, so calling it straight on `ind.fitness` gives the same value without tying the pipeline to one subclass. That also lets the `SimpleFitness` import go. The array cast is redundant because `clone()` on an `Individual[]` already has that static type.

I am renaming rather than restructuring. The constants stay private and keep their string values: "breed" for the pipeline and "ecj-species" for the species. So `defaultBase()` still pushes the same key under `FeatDefaults.base()`, and existing parameter files resolve exactly as before. Changing the string values would be a different, breaking change, and that is not what is wanted. I rename `neatInd` to `featInd` everywhere it is used in the loop: the species lookup, `checkIndBestOfRun`, the `FeatIndividual` copy constructor call and the clone log message. A partial rename would not compile, so the compiler will catch any spot I miss.

The only edge case is whether any code other than these debug logs relies on the `SimpleFitness` cast. In the lines I am touching it is used only to build log strings. The comparator and the species logic may do their own casting, and I am not changing them. Whether they make the same single-type assumption is worth a separate look.

For testing, behaviour should be identical. Running an existing FEAT configuration should give the same offspring counts, the same elite cloning and the same parameter lookups for "breed" and "ecj-species". A useful check is that `defaultBase()` on both classes still returns the same parameter paths. The sort order and the number of clones per species should match the current results for a fixed seed. With debug logging enabled, the fitness values logged should be unchanged.